The screen identifier on Frame is called size, read through getSize(), and GameLoop has misleading names like isGameScreenActive and resetScreen. This makes the screen-switching code hard to read and easy to misuse. The names should say what each thing actually is or does.

Every Frame subclass sets a protected int named size: SplashScene uses 1, MenuScene 3 and TutorialTable 11. GameLoop keys its screens map by getSize(), and switchScreen compares that value against currentId. So size is really a screen id, and nothing about it is a dimension. isGameScreenActive only checks screens.containsKey for 11, which means "a game screen is registered", not "it is current". resetScreen sets the text size and calls update(), which is drawing, not resetting. switchScreen's parameter targetExitCode is also a screen id.

I am renaming rather than adding aliases, because everything is in-house: the field and getter become screenId and getScreenId(), and the methods become hasGameScreen and drawScreen. Callers in MenuScene, Main.exit, AppTest.screen() and every other subclass or caller of resetScreen need updating, and a compile catches any I miss. Behaviour stays identical. Existing tests that check screen ids after switching should pass unchanged.